The rounded image view can't hold a fixed shape. Its height follows the image or the layout, so square thumbnails and banners come out uneven. Callers want to give it a width-to-height ratio, with 1 meaning square, and have the view keep it whatever width it gets.

Today ZRoundedImageView is a bare subclass of AppCompatImageView with no body, so measuring is left entirely to the parent class. There is nowhere to say "height follows width". The natural place to enforce a ratio is onMeasure. I let super.onMeasure settle the width the parent allows, then override only the height with measuredWidth divided by the ratio. I store the ratio as a nullable Float so the default stays exactly the current behaviour. A zero or negative ratio is filtered to null by takeIf, which avoids a divide-by-zero and resets to the plain behaviour. Setting the ratio calls requestLayout so the new shape takes effect.

The division is truncated with toInt, so heights can be off by a pixel downward. Also, the height spec is ignored once a ratio is set, even when it is EXACTLY. A test should check that width 200 with ratio 2 measures 100 tall. It should also check that ratio 1 gives a square and that ratio 0 leaves the default measurement. Callers that want the square behaviour still need a look to start calling setAspectRatio.